When a user enters their address, any leading or trailing spaces in the city field are kept. The saved "city" then looks wrong, and the city ID lookup fails even though the city name is right. Surrounding whitespace should be ignored so the city resolves correctly.

Right now, once iisEmpty() passes, the handler reads the city EditText's text as typed, stores it under "city", and uses it as the key into MainActivity.provincesMap to store "cityId". The lookup needs an exact key match. A stray space, which keyboards and autocomplete often add, makes it return null, so "cityId" is saved as null. The fix is to trim the text at the point where it is read. Both the stored city and the lookup then use the cleaned value, and the two keys stay consistent.

I could normalize inside the lookup only, but then "city" would still be saved with the padding. Trimming does not handle differences in inner spacing or spelling, so those still need an exact match. One thing to check is whether iisEmpty() tests for blank or just empty. If it only tests for empty, an all-space city would now be saved as an empty string. A test should confirm that a city typed with surrounding spaces stores the trimmed name and a non-null cityId.